The document-detail rating test drives the rate button and the rating faces by calling their click handlers directly. That proves nothing about what a user's finger reaches: a view lying on top could swallow the touch and the test would still pass. The test should rate by real touches on the screen.

Right now the rating test calls performClick on panel.rateView and then on panel.rateIcons.get(1). That skips touch dispatch entirely. It would not notice if the bottom sheet, or something layered above the panel, took the touch away, or if the rating bar were covered once it opened. A touch-level helper that sends ACTION_DOWN and ACTION_UP through the root view at the view's centre and then idles the main looper already exists in the paths test as a private method. I want the other document tests to use it too, so it belongs in DocumentationTestBase as a protected static tap instead of being copied.

In this test I replace both performClick calls with tap. A touch on rate should make ratingBarContainer VISIBLE, and a touch on the second face should send Ana's 2, which brings the average to 3 and the version to 2. One thing a tap does that a direct click does not: it lands only on whatever is on top at that point. That is exactly the check I want here.